Several app-level tests repeat the same long run of steps to place an order at a table: open the venue menu, add a product, open the order sheet, type the table code, tap order. The same goes for phone-and-SMS login. When the UI changes, every copy must be edited by hand. The tests should share these steps so a UI change is fixed in one place.

Today CallWaiterTest copies the ordering steps inline. It calls openMenu and tapPlus, clicks bottom_sheet_peeking_container, idles, sets table_code_edit, then clicks order_button. UnpaidOrdersTest, OrderFragmentTest and OrderingControllerTest do the same. The harness already has orderAtTable, but I can't reuse it here. It ends by waiting for empty_state_text_container to show. These tests need to stop right after the tap, because a drink-offer dialog appears, or a toast when the table code is blank. So I'll split orderAtTable and move everything up to the order tap into a tapOrder helper. orderAtTable becomes tapOrder plus the wait. The shared version also waits for the product to appear before tapping plus, which the inline copies skipped.

Each caller then drops its EditText import. An empty table code ("") has to pass through unchanged. In the same way, I'll pull the phone and SMS entry out of logIn into enterPhoneAndCode. It rewrites a leading-0 number to +46. The signup and pinchogram tests then call it instead of their own copies. Every existing assertion should still pass as written.